AppUtils helpers are scattered. One job has several names: matches or matchesRegex for regex checks, showTips, showFragmentToast or toast for toasts, and getSharedPrefs for preferences. They are also imported from several packages. Callers should use one consistent name per operation so the code is easier to read and maintain.

In formatImageUrl, a String value that isn't already a URL (the check is AppUtils.matches against "[a-zA-z]+://[^\\s]*") and that starts with "YOUR_STORAGE_BUCKET" gets passed to NumberFormat.formatUrl. NumberFormat runs the same check under another name, matchesRegex, and CommonUtilsKt calls it matches. The callers reach the same behaviour through two different aliases. I'm settling on isMatch as the single regex-check name and switching this call site over. The pattern string and the startsWith condition stay exactly as they are, so the result for any input should not change. Note that "A-z" also matches a few punctuation characters, and I'm leaving that untouched too.

The same consolidation runs across other files. Toast variants become showToast, getSharedPrefs or getSharedPreferences((String) null, 0, 3) become getSharedPreferences(), and canSetStatusBarColor becomes isNightMode. Imports move to app.util.AppUtils. I still need to confirm this file's import points at app.util.AppUtils. A test should check that "YOUR_STORAGE_BUCKET…" paths are still formatted and that full URLs and non-String values pass through unchanged.